In the game classify menu, the local variable that holds each row's "tag" value is named `className`, but it holds a JSON array of tags, not a class name. This misleads readers, especially since the real class name sits right beside it. Rename it to match its contents. Behaviour stays the same.

For each map in the loop, the code reads "classname" into `typeInfo` and "tag" into a local called `className`. It then passes `className`, the row's FlowLayout and `typeInfo` to `getClassifyItem`. The comments already say that "tag" holds a JSON array of tags that gets parsed into the FlowLayout, and that `typeInfo` is the classname used as the title. So the variable named `className` holds the tag JSON, while the actual class name lives in `typeInfo`. Anyone reading the call could easily think the arguments are swapped or duplicated.

I'll rename the local to `tagJson` and update its single use in the `getClassifyItem` call. It's a final local used only in this loop body, so nothing outside the method depends on the name. Renaming `getClassifyItem`'s own parameters could also help, but I'd need to check that method first. Renaming `typeInfo` would touch more call sites for little gain. Runtime behaviour is identical, so no new test is needed beyond confirming that rows still show their tags and titles.